On the column detail screen, the year filter button becomes disabled as soon as the user scrolls to a later page of cards, even though page 1 already provided the year list. The button should only be disabled when the first page comes back empty, so users can still filter by year after loading more.

In onResultSucceed, an empty result and any page past the first share one branch. That branch hands the result to cardGroupsFragment.dealWithResult and always calls all.setEnabled(false). Page 1 with data goes the other way, where the result is parsed as JSON, probably to build the year list. So the first page enables the year picker, and the next load-more quietly turns it off, even though the year data from page 1 is still good.

I'll keep the shared branch, since later pages really shouldn't rebuild the year list. I'll just guard the disable with getCurrentPageNumber() <= 1, so it only applies when page 1 itself is empty. An empty later page, the end of the list, leaves the button alone. I'll also update the comment. A test should check that the button stays enabled after loading page 2 with and without data, and is disabled when page 1 returns an empty string.